The pledge presenter still calls data-source methods with generic names (a bank-list query and a records query) that say nothing about pledge purchase or the pledge list. The data layer is moving to pledge-specific method names, and the presenter must follow so the code reads clearly and still compiles.

Today `loadPledgePurchase` passes `refId`, `tradingPairs` and `currency` to `dataSource.queryBankList`. `loadPledgeList` passes `dishes`, `coinType`, `businessType`, `status` and `currentPage` to `dataSource.queryRecords`. The `DataSource` interface, `LocalDataSource` and `DataRepository` are renaming these generic slots. `queryRecords` becomes `fetchPledgeList(token, pageNo, pageSize, type, currentPage, callback)`, and `queryBankList` probably becomes `purchasePledge`. Once that happens the old calls in `PledgePresenter2` no longer resolve. I only retarget the two call sites and keep the argument order and the callback bodies as they are. `currentPage` still goes through untouched as an int, which fits the interface note about strings versus the int. The presenter's own parameter names do not line up with the new slot names (`dishes` lands in `token`). That mismatch needs a look, but it is not part of this rename.

A test with a mocked `DataSource` should pin down a few things. Each presenter method should call the renamed method exactly once. The arguments should arrive in the same positions. `view.hideLoadingPopup()` should still run when `onResult` fires. Other presenters that use the old names probably need the same update.